On the forgotten-password screen, if the SMS verification service fails with a message that is not JSON (a network timeout, for example), the loading dialog never goes away and the user is not told anything. The dialog should close and an error toast should appear.

The SMS callback in ForgetPasswordActivity handles the failure branch by casting data to Throwable, printing it, and parsing its message as JSON to read "detail". It only reaches the UI thread on that JSON path. When parsing throws JSONException, the catch block just prints the stack trace. A plain message like "timeout" therefore leaves the loading dialog that requestCode showed still open, and nothing is shown to the user. My fix is to have the catch block also go to the UI thread, call dismissLoadingDialog, and show the toast "提交错误信息". I keep this inside the catch rather than restructuring the parse, so the existing "detail" handling stays as it is. The comment above the branch also needs updating so it no longer says a non-JSON message is only logged.

BindPhoneActivity has the same gap and gets the same treatment, using its own showToast with ResultSubscriber.requestErrorMessage. For the test, I need a way to make the SMS service call its handlers with a failure whose message is not JSON. A test helper on TestSms, failWith, can do that. The test shows the loading dialog, sends a "timeout" failure for EVENT_GET_VERIFICATION_CODE, and idles the main looper. It then checks that the latest dialog is no longer showing and that the last toast is "提交错误信息".